Two tests in CatalogTest have vague names, productListJobs and productDetailJobs, that say nothing about what they exercise. When one fails, the report does not show which behaviour broke. The names should describe the flows each test covers, matching their Javadoc summaries.

Right now the product list test is called productListJobs, and its Javadoc lists search, sort, filter, a right swipe to edit, long-press selection with delete, and a left swipe to delete. The detail test is productDetailJobs, and its Javadoc covers attributes, tier prices, images and gallery, share, favourite, settings, edit and delete. "Jobs" carries no meaning, so a failing test name in a report or CI log gives no hint of the area involved. I'm renaming both so the name itself summarises the covered behaviour: productListSearchSortFilterEditDelete and productDetailImagesShareFavouriteSettingsEditDelete.

I'm not splitting them into smaller tests. Each method builds state step by step, starting with start() and then form(...) or addGreenTea(), and splitting would mean repeating that setup and changing structure. The bodies, annotations and Javadoc stay untouched, so behaviour is the same. Any external reference to the old method names, such as a run configuration or a filter that picks tests by name, probably needs a check.